In the change-password screen, the private helper that the login button calls to reset the user's password is named as if it registers an account. The misleading name makes the flow harder to read and maintain, so it should say what it actually does.

In ChangePwdActivity, the R.id.tv_login click handler calls doRegister with the country code, phone, new password and verification code once checkRegistr passes. The comment inside that method talks about the SDK taking the code before the password. That points to a password reset, not a registration. The name is probably left over from a registration screen this activity was based on. Anyone reading the click handler would assume the wrong action.

I'm renaming the method to resetPassword and updating its only call site in the tv_login branch. The parameters, their order and the body stay exactly as they are, so behaviour doesn't change. I'm leaving checkRegistr alone for now. It's only a validation helper, and renaming it would widen the change. Since the method is private, no other class can reference it, but I'll still search the project for any reflective or string use. No new test is needed beyond confirming that the screen still builds and that reset still works end to end.